The view models override the base view model's intent transform with a mix of signatures. Some use custom aliases like IntentFlow and ResultFlow, others use collectIntents or Stream. Every override should match the base class's single `transform` shape, a shared flow of requests in and a flow out, so the overrides stay consistent.

In this view model, `transform` currently takes `IntentFlow` and returns `ResultFlow`. Those are project aliases that hide what the base class actually passes and expects. Other view models are being moved to one explicit form: `SharedFlow<app.mvi.Request>` in and `kotlinx.coroutines.flow.Flow<*>` out. That includes ones that used `Stream<*>` or `EventFlow`. Here I change the parameter and return type to that form and replace the `flows.ResultFlow` import with `SharedFlow`. I keep the `IntentFlow` import, since the body probably still builds per-intent streams with it. That needs a check once it compiles.

The body stays as it is. That covers the `subscriptionCounter` increments, one per pipeline (action and effect), and the merge. The counter comments still hold. A test should confirm the override still compiles against the base class, and that the counter still goes up once per pipeline built from the intent stream.